Events such as CloseDialogEvent and ServiceConnectedEvent go through an in-house EventBusManager wrapper instead of the greenrobot EventBus it appears to sit on. Posters, subscribers and tests should use the library's default bus directly, so there is one obvious bus and one less layer to keep up.

Right now ScreenRecevier posts a CloseDialogEvent through EventBusManager.getDefault() when the screen turns off. HomeReceviver does the same when the home key is pressed. CleanService posts ServiceConnectedEvent the same way. PermissionGuideActivity already uses greenrobot's @Subscribe, but it registers and unregisters through the wrapper. Delivery only works if every caller reaches the same underlying instance. Switching callers one at a time risks a split where posts go to one bus and registrations to another. So I'll move every call site to EventBus.getDefault() together: the receivers, the service, the activity's onCreate/onDestroy, and the Robolectric test.

I should check whether EventBusManager configured anything, such as a builder with custom options or an index. If it did, the plain default bus could behave differently. Any remaining users elsewhere still need a look before the wrapper can go. The test closesOnCloseDialogEvent should keep pinning the core behaviour: posting CloseDialogEvent on the default bus finishes a registered PermissionGuideActivity.